Code in the app's callbacks still calls unclear helper names such as `f2.b_2.v(...)` and `sc.b_2.b().g(...)`. These stand for the Kotlin runtime's uninitialized-property check and the greenrobot EventBus. Readers cannot tell what those calls do, so the code is hard to follow and maintain. They should call the named library APIs directly, with no change in behaviour.

In ActionHandler, when the helper's `manager` or `appCompatActivity` is null, the code calls `f2.b_2.v` with the property name and then `throw null`. That is the Kotlin "lateinit property not initialized" throw. The error path also publishes a `FacebookLoginEvent` through `sc.b_2.b().g(...)`, which is the default EventBus post. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `EventBus.getDefault().post(...)` directly and import both. That keeps the behaviour exactly as it is and makes the intent obvious. I'll keep the trailing `throw null` so the compiler still sees that path end.

The same rename needs to happen across the other call sites. That covers the `@sc.j_2` subscriber annotations, which become `@Subscribe`, the Realm success callback, and the `f2.b_2.j` null checks, which become `Intrinsics.checkNotNullParameter`. Otherwise the code mixes both spellings. The interfaces in the `implements b0_2.a_2.a_3, b0_2.a_2` clause still need a look, to see whether they map to named Realm types. A test should confirm that each subscriber still receives its event, and that a missing manager still throws with the name "manager".